The code compares the SDK level against the bare numbers 23 and 21, and reads styled attributes by bare index. This hides intent and breaks silently if the attrs are reordered. I want these magic numbers replaced by their named framework or generated equivalents, with no change in behaviour.

In BaseAct, commonActStatus compares Build.VERSION.SDK_INT against 23 and then 21 to choose how to style the status bar. Those numbers are Marshmallow and Lollipop, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The comparisons stay >=, so the same devices take the same branch. The LOLLIPOP branch still uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23, and it skips the null check on view. Both need a separate look, but this pass is a rename only. WechatConsultingAct's permission check gets the same treatment.

OutlineTextView is the same kind of cleanup. The positional indices 0, 1 and 2 become the generated R.styleable.OutlineTextView_* constants, so reordering the declared attrs can't mix up stroke, color and width. The -1 default becomes Color.WHITE, which is the same value. Since nothing should behave differently, a test only needs to confirm that the status bar color and flags, and the outline attributes, come out as they did before.